Several tests build their own one-off HTTP server to replace the stubs/ server: they stop it, bind a server on a host at port 80, and make it give every request the same body. Each test copies this block, so the copies can drift apart and every test carries its own networking imports. The tests should share one way to do this, so each test only states the host and the reply body.

In the push test, the empty-mailbox case stops StubServer and creates an HttpServer bound to the resolved address of the API host on port 80. Its single context writes a fixed JSON body with a 200 status and closes the exchange. The test then stops that server in its own finally block. LeftMenuTest and CampoSeguroTest repeat the same code, LeftMenuTest for the same API host and CampoSeguroTest for another host and body. TestSupport already holds shared helpers such as startServer, so the natural fix is one static helper there. It takes the host and the body, stops StubServer, builds and starts the server, and hands it back. I return the server rather than keep it inside TestSupport, because each caller already manages the server's lifetime. In LeftMenuTest, the field is stopped before it is replaced.

After the move, the push test no longer needs the UTF_8, InetAddress, InetSocketAddress or StubServer imports, so I drop them. HttpServer stays, because the test still holds the returned server. The behaviour has to stay the same: StubServer is stopped before the bind, port 80 is used, and the status and body length match what the old copies sent. The existing test then pins this down. Opening the detail at position 16 against an empty mailbox should still give an empty detail that shares nothing.